The progress dialog on the DMR login screen closes as soon as the request starts, long before the server answers, so the user sees nothing while waiting. When the response cannot be parsed, nothing at all is shown. The dialog should stay up until the request finishes or fails, a message should appear on parse failures, and all login toasts should use the same "Toast " prefix.

In the worker Runnable, `pd.dismiss()` is called right after the `GetResponce` is built and before `as.execute().get()`. Because `get()` blocks this thread until the response arrives, the dialog vanishes before the wait even begins. The generic `catch (Exception e)` branch handles JSON parse errors and a missing "remitdtl" object, and it only prints a stack trace, so the user gets no feedback. I want to move the dismiss into a `finally` block. That way it runs once after success, after the non-success status toast, and after each catch branch. I don't want a separate dismiss call in every branch, because it is easy to miss one. In the generic catch I'll keep `printStackTrace` and add a toast saying the response could not be processed.

The Interrupted and Execution toasts already start with "Toast ". I'm adding the same prefix to the empty-mobile-number toast and the server status toast so they match. On success, `startActivity` runs before `finally` dismisses the dialog. That order should be fine, but it is worth checking that the dismiss doesn't leak a window or throw when the activity is paused. `pd.dismiss()` is called from this worker thread. Whether that works depends on how `pd` is handled elsewhere, and that still needs a look. A test should check that the dialog stays visible during the blocking call, closes on every outcome, and that malformed JSON produces the new toast.